Several public methods on JSQLResultSet have uninformative parameter names: findColumn takes `s`, and relative, absolute, setFetchDirection and setFetchSize take `i`. These names show up in the javadoc `@param` tags and in IDE hints. People calling the driver cannot tell what each argument means without reading the method body. The parameters should have descriptive names that match the ResultSet methods they implement: a column name, a row count or offset, a row position, and a fetch direction. Behaviour must not change at all. Only the names, and the documentation that refers to them, should become clearer.

Right now findColumn(String s) loops over stmt.columns.column and compares each name case-insensitively against `s`. It returns the 1-based index of the first match. If nothing matches, it builds an "Invalid column name:" error with SQLState 07009. relative(int i) and absolute(int i) just pass their argument on to stmt.relative and stmt.absolute. setFetchDirection(int i) stores the value in stmt.defaultRowBuffer. setFetchSize(int i) raises a driver error when the value is below zero and writes it to stmt.fetchSize only when it is above zero. The logic in all of these is fine. The trouble is that `s` and `i` tell a reader nothing, and the javadoc repeats those names.

I'll rename the parameters to match what each one means in the JDBC ResultSet contract. findColumn gets columnName. relative gets rows, because it moves by a number of rows. absolute gets row, because it is a target position. setFetchDirection gets direction. setFetchSize gets rows. I'll update the `@param` tags in the same pass so the docs and the signatures agree. In Java, parameter names are not part of the method signature, so callers and anything implementing or overriding these methods are unaffected. No other file needs to change.

The risk is a missed reference. Every use of the old name inside a method body has to change with it: the equalsIgnoreCase argument, the string concatenated into the error message, the values passed to stmt, and both comparisons and the assignment in setFetchSize. If a field or local called `i` were in scope, a leftover reference could quietly bind to it instead of failing to compile. So I'll read each body closely rather than rely on the compiler alone. I'll leave setFetchDirection storing into defaultRowBuffer exactly as it is, since this is meant to be a pure rename. The existing comment says getFetchDirection reads that field back.

Tests should confirm that behaviour is unchanged. findColumn should still return 1-based indexes, match case-insensitively, return the earlier column when names are duplicated, and fail with 07009 for an unknown name. setFetchSize should still reject negative values, leave the fetch size alone for zero and store positive values. relative and absolute should still delegate to the statement. If the project already has coverage for these methods, it should pass without any edits, and that is the main check.